The watchlist screen's click handling is out of step with the activity it serves. The shared click listener reaches for a `dialog` field, a `popupWindow` field and helper methods on the watchlist activity under names and visibility the activity does not offer. As a result the cancel and close buttons in the create-watchlist dialog and the watchlist picker popup cannot work. Cancel and close should log their analytics and dismiss the dialog, and the picker popup should open from the tapped view.

The listener is Java and switches on a mode. Modes 0 and 1 log the same "Watchlist"/"Batal"/"Dashboard" action, then pass "tap batal" or "tap close" to trackNewWatchlist, then dismiss the activity's dialog when it is not null. The third path calls initPopupWindow, then shows the popup as a drop-down from the view and again at gravity 17, which is centre. The trouble is on the activity side. It is Kotlin, it keeps the dialog in `mAlertDialog` and the popup in `mypopupWindow`, and initPopupWindow is private. None of the names the listener uses line up with that.

I make initPopupWindow `internal` rather than public, so the method stays visible only inside the app module. Kotlin exposes internal members to Java under a module-suffixed name, so the listener has to call `initPopupWindow$app_release`. trackNewWatchlist probably needs the same `internal` treatment, and I still need to check its declaration. For the two properties I use the generated getters, `getMAlertDialog()` and `getMypopupWindow()`, instead of adding `@JvmField`. I keep the order of initPopupWindow followed by the popup read, because the popup only exists after init. The null checks stay as they are, so analytics still run when no dialog was ever created.

The activity now inflates `dialog_create_watchlist` and wires its cancel, close and add ids. That layout and those ids need to exist. A test should pin down three things. Mode 0 logs "tap batal" and dismisses the dialog. Mode 1 logs "tap close" and dismisses it. With a null dialog, tapping still records the analytics and nothing else happens. It should also confirm that the popup path shows the window after init.